Packaged as a jar, the logging library breaks. With no classpath directory, the class loader's resource lookup for the root returns nothing, and storage setup, saving and reading all fail with a null dereference. They should instead fall back to the working directory for RGLog.properties and still create the local storage file. Separately, an event whose "gi" key is present but set to null crashes the app-key lookup. It should fall back to the configured app key, the same as when "gi" is absent. Both cases need to work for anyone embedding the library.

Today MIStorage finds RGLog.properties through RGLog.class.getClassLoader().getResource(""), then builds a File from url.getFile(). That works when classes are loaded from a folder, but inside a jar the URL is null. Both the settings loader and the save path then throw before anything useful happens. The settings loader already has another way to find the file, since its existence check decides the branch. The save path always needs somewhere to write. The read path checks file.exists() without first making sure the storage directory exists, so in a fresh environment there is nothing to find.

I want the smallest fix that keeps classpath-folder behaviour identical. In sharedManager I make propDir nullable and test it before calling exists(), so the code falls through to whatever the non-classpath branch already does. I still need to check what that branch does. In save I fall back to System.getProperty("user.dir") when the URL is null, so the properties file lands in the working directory. I prefer user.dir to a home directory because the properties file is expected to sit beside the app. At the top of read I call ensureStorage() so the storage directory and file get created whenever storage is read. I still need to confirm what ensureStorage creates and where.

In RGLog, the "gi" check uses containsKey and then casts and calls length(), so an explicit null value throws. Checking evt.get("gi") != null covers both absent and null, and the code falls back to the stored appKey.

The tests need to pin down both cases. For "gi", I send an event with "gi" set to null and expect "ak" and the "d.gi" field to be the default game key. For the jar case, I load MIStorage through a class loader whose parent is the platform loader. That loader defines classes from bytes, so getResource("") returns null, just as it does in a jar. I point user.dir at a temp directory holding a copy of RGLog.properties, then call the methods by reflection. The checks are that the AppKey is read from that file, that save writes "Saved at" into it, and that read creates com.zalderel.rglog/mistorage.ser under that directory. I restore user.dir in a finally block. I probably need setAccessible because MIStorage is package-private.